The generated binding for dialog_types_of_tinnitus looks up each child view through a helper in kotlin.ExceptionsKt. That class belongs to the Kotlin standard library and is meant for exception utilities, not view lookup, so the binding probably does not compile. Even if it did, it would rely on the wrong library. The same problem appears in the pairing and broad-range bindings. I want these bindings to find their child views through the standard view-binding support library, as other bindings already do, so the project builds. Binding behaviour must stay the same: every field is set, or bind throws and names the first missing view.

Today, `bind` in DialogTypesOfTinnitusBinding walks a labelled `missingId` block. For buttonPrimary, buttonSecondary, imageViewClose, loadingView, textViewSubTitle, textViewTitle and viewPager, it sets `id`, looks the view up, casts it, and breaks out on null. The file comment says the checks run in field order, so the first missing view in that order is the one reported. `container` does not go through the lookup at all. It is just `rootView` cast to FrameLayout. Every lookup goes through `ExceptionsKt.findChildViewById`, imported from `kotlin`. As far as I know, that class is the stdlib facade for exception helpers and has no `findChildViewById`, so this is the wrong owner for the call.

The helper that belongs here is `ViewBindings.findChildViewById` from androidx.viewbinding. The new DialogFirmwareUpgradeConfirmBinding already uses it, and I am switching the pairing and broad-range bindings to it as well. Here I import `androidx.viewbinding.ViewBindings`, drop the `kotlin.ExceptionsKt` import, and swap the owner of every lookup call. Nothing else changes: the control flow, the order of checks and the `id` assignments stay put.

Another approach is to call `rootView.findViewById` directly. I would rather not do that. Other bindings use the library helper, and it keeps these files uniform. I will keep the explicit casts such as `(MaterialButton)` and `(LoadingView)`. The helper is probably generic, so the casts are likely redundant, but they are harmless and match the broad-range binding. The pairing binding does without them.

The edge cases stay as they were. The comment about loadingView still holds: a view with that id that is not a LoadingView fails with a ClassCastException at the cast and does not count as missing. The FrameLayout cast of `rootView` is unchanged. Other generated bindings in the project may still import `kotlin.ExceptionsKt`, so I should search for remaining uses. A test should cover two cases. First, binding a correctly inflated dialog_types_of_tinnitus fills every field with the expected view. Second, a layout missing one id makes `bind` throw, and the message names the first missing id in field order.